The price view shows trailing zeros in the decimal part, for example "12.50" appears as "12" and ".50", and "2.00" keeps ".00". The fraction should drop its trailing zeros, so "12.50" shows ".5" and a whole-number price shows no fraction.

At the moment the price string is split at the first dot, and the fractional piece, which starts with the dot, goes to trimZeros. That helper only trims when indexOf(".") > 0, meaning when the dot comes after the first character. A string that starts with the dot has index 0, so it is never trimmed and ".50" stays ".50". The check was probably written with whole numbers like "1.50" in mind. Loosening it to >= 0 lets any string containing a dot go through the two regex steps. Those steps strip the trailing zeros and then a dangling dot. So ".50" becomes ".5", and ".00" becomes an empty string. Strings with no dot still come back unchanged.

The other GoodsPriceTextView does the same thing in formatPrice and has the same > 0 check, so it gets the same fix. The comments describing ".50" need to change to ".5". One case needs a look: when the fraction trims to empty, the decimal view is still made visible, just with no text. A test should check that ".50" gives ".5", ".00" gives "", ".05" is unchanged, and "2.00" still gives "2".